When a live-channel event row is opened, the PIN prompt is driven by a bare flag instead of the parental rule on the item the event belongs to. The error title's theme lookup is also assembled inline. PIN gating should follow the item's rule as it stands when the row opens. The title should use the shared theme-to-error-kind lookup, so the two places stay consistent.

Right now, once the timestamp matches, the coroutine computes requiresPin with PinStore.isPinRequired(event.requiresPin). It then passes that value, with a RowBuilderTask, to AppUtils.requirePin. This treats the event's field as a plain flag. The comment says so, and it is not evaluated against the item's restriction rule at the moment the row opens. I am switching to PinStore.matchesItemRuleNow, so the decision reflects the rule now in force. I am also updating the comment to say the value is a rule match. I still need to check that event.requiresPin carries what matchesItemRuleNow expects. I also need to check that a rule changed while the coroutine is suspended gets picked up.

For the error title, I am replacing the nested AppUtils.toErrorKind(AppUtils.resolveTheme(themeContext)) with StreamPlayer.motivo(themeContext). I am assuming motivo does the same resolution in one place. I need to confirm it returns the same kind for each theme. A test should check two things. A restricted item prompts for a PIN and an unrestricted one does not. The title text should not change for a few themes.